Playback through the local media proxy breaks too easily. When an upstream connection drops partway through a segment or ranged read, the client gets a truncated body and playback stalls. A playlist request that hits one network hiccup turns straight into a 502. Nothing limits how many upstream streams a session opens at once. Proxied streams should survive a broken read by continuing where they stopped, but only if the upstream file has not changed. Playlist fetches should try a few times before failing. A session should keep its upstream streams to a small number. Caching and cancel-on-close must keep working.

Right now the stream path builds an OkHttp request with addStreamHeaders and an optional Range header, then executes it once. It writes the status and headers, and pipes the body through copy with the listener. For a cacheable 200 it uses copyAndCache instead, which tees into a ".part" file and renames it when complete. If the socket dies mid-body, the read throws and the client is left with a short response. The playlist branch is also a single call, and any failure becomes writeStatus 502. Concurrency is unbounded, since each request just adds its Call to activeStreams.

A naive retry around call.execute() does not help. By the time the body breaks, status and headers have already been sent along with part of the payload. Resending from the start would corrupt the output. What is needed is a stream that knows its byte window and can reopen only the rest of it. So serveRangeRequest opens the first exchange and reads the served window from Content-Range on a 206, or from the body length on a 200. It takes a validator from a strong ETag, falling back to Last-Modified because weak ETags cannot validate a byte range. It hands all of this to a RetryingMediaInputStream. That stream reopens the remainder only while the representation stays the same, and it applies the transform itself. The outer copy is therefore called with a null listener, so bytes are not transformed twice. Content-Length is still sent only when there is no listener.

Caching moves into the stream as well, through a MediaSink that is created only for a 200 when options carry a file. Only a complete read keeps the file, matching the old rename-on-complete rule, so copyAndCache goes away. The cacheMisses counting stays where it is.

For concurrency I use a Releasable with six permits. acquirePermit first tries without waiting and otherwise blocks in runBlocking. An interrupted wait becomes an InterruptedIOException. If anything fails before the stream exists, the finally block releases the permit. Once the stream is built, giving the permit back on close is the stream's job, and I still need to confirm it does that exactly once. fetchWithRedirects builds the header set from the request, dropping any Range header case-insensitively and putting the requested one last. It runs an ActiveCall on a lazily created HttpClient and removes the call from activeStreams if execute throws. close must now cancel ActiveCall entries as well as OkHttp Calls. I also need to check that HttpResponse.header and the body accessors behave the way I assume.

Playlists get downloadWithRetry, which allows up to three attempts with sleeps of 1000L << attempt, so 1s and then 2s. It stops early if the session is closed, or when the server actually answered with a non-success code, since retrying a 404 is pointless. It still uses the OkHttp client with addStreamHeaders and returns the text together with the final URL, so relative URIs keep resolving against the redirect target. The continuation parameters are unused because both calls complete synchronously.

Edge cases I want covered:
- A 206 without Content-Range gives an unknown length, so that stream cannot resume.
- An unknown total means no resume.
- A null body reads as empty.
- A 416 still maps to 416.

Tests should cover several things. A connection cut mid-range should resume with identical bytes. A changed ETag or Last-Modified between attempts should end the stream instead of splicing two versions together. A seventh concurrent stream should wait for a permit. A failed open should not leak a permit. The cache file should exist only after a full 200 read. A playlist should succeed on the third attempt after two network failures, but fail at once on an HTTP 500.